The username availability adapter still imports the Apollo runtime and JSON reader and writer directly, and it refers to the query's data class by the generic name Data. Other GraphQL adapters are moving onto the project's own alias layer for those types, and the query's data class is getting a specific name. This adapter should follow both changes. Parsing and writing of "usernameAvailability" must stay exactly as they are, with null or absent still meaning unknown and never false.

Today UsernameAvailabilityAdapter implements Apollo's Adapter for GetUsernameAvailabilityQuery.Data. It imports Adapter, CustomScalarAdapters, NullableBooleanAdapter, JsonReader and JsonWriter straight from com.apollographql.apollo3. fromJson loops over selectName against RESPONSE_NAMES, which holds only "usernameAvailability", keeps a nullable Boolean, and breaks on any other index. toJson always writes the field name and then hands the value, null included, to NullableBooleanAdapter. The need is alignment, not a bug fix. The x5 package now supplies typealiases and vals that point at the real Apollo classes, and JobApplicationOpenStatusAdapter is being moved the same way, importing its reader and writer from b6. The query's nested data class is also being renamed to UsernameAvailabilityData, so every reference has to follow: the Adapter type parameter, both signatures, and the constructor call.

Because x5 exposes NullableBooleanAdapter as a top-level val, I can keep calling it by that bare name. I don't need the Adapters facade the way the job-status adapter does. Since these are aliases of the same objects, the runtime behaviour stays the same. The null-versus-false distinction in the doc comment still holds.

I still need to confirm that b6.JsonReader and b6.JsonWriter alias Apollo's json types, and that the query class really declares UsernameAvailabilityData. Any other users of GetUsernameAvailabilityQuery.Data also need a look. A test should pin down four things: true and false round-trip, a JSON null and a missing key both give null, an unknown extra key ends the read, and toJson writes "usernameAvailability" even when the value is null.